The motion-protocol handlers fetch each parameter converter by key, such as "[PC7]", "[CM1]" or "[OSC1]", from the shared data-converter map and cast every result to ParamDataConverter by hand. In the isotonic handler that is a long block of repeated casts that hide the keys being read and probably trigger redundant-cast warnings. The goal is for these lookups to read as plain map accesses, with the compiler checking the converter type instead of a runtime cast. Behaviour must not change: the same converters end up in the same fields and reach the UI frames.

Right now the setup code pulls each converter from `DataConfig.getDataConverterMap()` and casts it to `ParamDataConverter` before assigning it to a field. That covers `profileVelocity`, `controlWord`, `modeOfOperation`, `targetPosition`, `targetTorque` and `torqueSlope`, then the four `OSC` channels, the four `ChannelSel` selectors, and the feed-constant, gear-ratio and `torqueNominal` parameters. Every line carries the same cast, and the resulting fields feed straight into the `ParamDataUIIsotonicoFrame` wrappers just below.

The casts only exist because the map's value type didn't tell the compiler what it holds. Once the map returns `ParamDataConverter` from `get`, and I expect that to be how the other changed files set it up, each cast is a no-op. It is noise that buries the keys and is likely reported as unnecessary. I'll confirm the map's declared type before I drop them. If it is still raw or typed to a broader supertype, these lines would stop compiling.

I'm simply dropping the casts rather than adding a typed accessor per key or a small lookup helper. A helper would add a new name and a new layer for what is now a one-line map read, and it wouldn't buy more type safety than a typed map already gives. Keeping the casts "just in case" is also wrong. With a typed map the cast can never fail, so leaving it suggests a risk that isn't there.

Behaviour should stay the same. A missing key still yields null from `get`, and casting null never threw, so removing the cast doesn't change when a null field appears or where it would fail later. The one thing that differs in principle is a map entry of some other type. Before, that would have thrown at the cast inside this setup code. Now the compiler rejects it wherever the map is filled, which is an earlier and clearer place to catch it. I still need to check that each field here is declared as `ParamDataConverter` or something assignable from it. Otherwise the assignments won't type-check without the cast.

The same pattern repeats across the sibling handlers, and they get the identical treatment so the codebase doesn't mix styles:
- `IsocineticoHandler`, using `CmdManager`
- `Isocinetico2Handler`, using `manager`
- `CpmHandler`, using `datamanager`

In `CpmHandler` I'm also removing the `(int)` casts on the `0x0400` and `0x08` literals in the target-reached and drive-error checks. Those literals are already ints, so the comparisons keep the same meaning. Anything else that reads from this map and still casts should be swept up too. I'll search the project for such casts rather than assume these handlers are the only ones.

For verification, the main check is that the project compiles with the typed map and the casts gone, and no new warnings appear in these setup blocks. A focused test should build a data configuration with known converters under these keys, run the handler's setup, and assert that each field holds the exact instance registered under its key. It should also assert that the UI frames, such as the one built around `targetPosition`, wrap those same instances. A second case should cover a missing key and confirm the field comes out null, as it did before.